The logout confirmation in the person center still wires its buttons through the confirm dialog's old positive/negative listener methods. The dialog now offers clearer confirm/cancel names, and callers should use them so the dialog is set up the same way everywhere, with no change in what the buttons do.

Today showLogoutConfirm in PersonCenterFragment builds a ConfirmDialog anchored on person_center_parent_sv. It sets the logout hint message and attaches two click listeners through setPositiveListener and setNegativeListener. Both listeners dismiss the dialog first. ConfirmDialog now has setOnConfirmListener and setOnCancelListener, and these just pass the listener on to the positive and negative setters. So switching the fragment over changes only the names it calls, not what happens when a button is tapped. I keep the anonymous listeners exactly as they are and swap only the setter calls.

I could leave the old calls in place, since they still work. But moving callers to the confirm/cancel names keeps usage consistent, and other callers of ConfirmDialog probably need the same change. A quick check should confirm three things: tapping confirm still dismisses the dialog and runs the logout path, and tapping cancel only dismisses it.